The popup fragments each override the shared base fragment's lifecycle hooks under inconsistent names, such as readArguments, onSetup, onInit, setupViews, onShow, initViews, onViewClick and onViewClicked. They should all use one consistent set of hook names so each popup plugs into the base class the same way and stays easy to maintain.

GrandPopFragment overrides readArguments to pull the multiplier from the bundle, setupViews to format it into winText, initViews to look up tv_win and attach click listeners through findViewById, and onViewClick to handle close and confirm. The sibling popups use other names for the same roles. TravelFragment uses onSetup, onShow and onViewClicked, and CheckInFragment uses onInit, setupViews for view wiring and onShow for loading data. So "setupViews" does not even mean the same thing across files. I am settling on one vocabulary for the base fragment: restoreState for reading the bundle, initView for finding views and wiring listeners, initData for filling them with data, widgetClick for taps, findView for view lookup, and openActivity for navigation.

In this file the work is a straight rename. The bodies stay the same, including the null-tolerant multiplier and the shared close and confirm case. Every subclass of the base fragment has to move together, or @Override breaks the build. The base class itself still needs a look so its hook declarations and call order match. A test should check that winText shows the "x" prefix and that both tv_confirm and img_close reach widgetClick.